The tile-rendering code in BaseRenderView breaks whenever the emitter it receives is not one specific internal RxJava emitter class. It casts to FlowableCreate.BaseEmitter and calls an unclearly named method d() to check for cancellation. That fails on other emitter implementations, such as serialized emitters or test doubles, and can break on RxJava upgrades. Cancellation checks should work with any FlowableEmitter.

Today isCurrent and renderTiles take a FlowableEmitter but immediately cast it to FlowableCreate.BaseEmitter and call d() to learn whether the downstream has cancelled. That ties the code to an internal class of the library and to a method whose name says nothing. If anything hands in a different emitter implementation, such as a serialized wrapper or a mock in a test, the cast throws ClassCastException. The public FlowableEmitter interface already has isCancelled(), which is what d() appears to stand for here. So I'll call isCancelled() on the interface in all three places: the early return in isCurrent, the check before rendering, and the check after renderPageToBitmapWithBackground.

I'm keeping the existing control flow. A null emitter in isCurrent still skips the cancel check. renderTiles still calls isCurrent with the overlay's own emitter field rather than requestEmitter, and I'm not touching that. renderTiles still has no null guard on requestEmitter, so callers must pass a non-null one.

Other files probably still import FlowableCreate or use the same cast, and need a look. A test should pass a plain mocked FlowableEmitter whose isCancelled() returns true and check that renderTiles returns false without rendering. It should also flip cancellation during rendering and confirm the result is discarded.